When I build a connection string with Build... and then edit it by hand, the wizard keeps acting as if the built string still applies. The summary, for example, still shows the built string's data source. Once the text no longer matches what Build... produced, the wizard should stop using that builder's details.

Today `csWizard` is assigned in the Build... handler and is never cleared. Anything that reads the builder's details keeps getting them after the user types a different string. That probably includes the summary of table data options. The fix belongs in `stringChanged`, which already runs on every text change: if `csWizard` is set and `getConString()` no longer equals the builder's trimmed connect string, drop it. I prefer comparing the text over clearing on any edit, because the builder's own `setText` also fires `stringChanged`.

That is also why I set `csWizard` only after the `setText` call. `setText` probably fires a removal before the insertion, and on the removal the text is empty, which would clear a field assigned beforehand. The field comment needs to mention the new clearing rule.

A test should build a string with Build... and check that the summary mentions the chosen source. It should then set a hand-edited string and check that the summary no longer mentions it.